The older-screens test for the pull list opens the banner's second ad by clicking it, but never checks that the banner actually holds the current ads or that it rotates on its own every 2 seconds. I want the test to cover the count, the starting position and the automatic switch, so a broken rotation is caught.

Right now the test waits until the list has 11 rows (the banner plus ten items) and picks out the AdGallery from the gallerypop row. It then simulates a click at position 1 and checks that FirstTopImageActivity gets "a2" as img_id. That covers the click handling but not the rotation. I'll assert that the banner reports two items, that it starts at position 0, and that it moves to position 1 once a bit more than two seconds have passed. I'd rather not sleep in real time, since that is slow and flaky. Robolectric can advance the main looper's clock instead: shadowOf(Looper.getMainLooper()).idleFor with a Duration of 2100 ms.

The extra 100 ms is margin, so a timer set for exactly 2 s fires for sure. It also stays well short of a second switch. The code probably wraps back to 0 after the last ad, and a second switch would land there. Advancing the clock runs the rotation callback on the main thread, so the selection is updated before I read it. The existing click at position 1 stays as it is, and now it follows a rotation that already sits on that item. I need imports for android.os.Looper and java.time.Duration.